The classmate module's hobby fragments no longer build. The project has moved to AndroidX, and the JSON helper has moved to the shared common-utils package with a new method name. The hobby square feed must compile against the current libraries again and still parse its home-page response.

HobbySquareFragment still imports RecyclerView from the old android.support.v7 package and imports JsonUtil from com.common.utils. It also calls JsonUtil.fromJson to turn the home-page JSONObject into a StumessageGetHomePageEntity. Since the move to androidx and to com.hs.zhhs.common.utils.JsonUtil, the old imports probably no longer resolve. The parsing entry point there is GsonToBean, so the fragment fails to compile. I'm keeping the parsing logic and the page-1-replace, later-pages-append flow exactly as they are. The fix is only the two import swaps and the rename of the call at its one use. The cast to StumessageGetHomePageEntity can stay.

The sibling fragments (HobbyGroupFragment, HobbyGroupItemFragment and the adapter base) need the same import and JsonUtil migration, so I'm doing them together. A test should check that a sample home-page response still parses into items. It should also check that page 1 replaces the list and later pages append. I still need to look at whether GsonToBean returns null on malformed input, because the code calls entity.getItems() without a null check.